The account summary screen's transaction and wallet refresh code uses awkward, unclear calls: a free-function visibility helper, an adapter method with the opaque name `G()`, and a call-style accessor for the wallet "adding" state. It should read as idiomatic Kotlin with the same behaviour, so the screen is easier to maintain.

Right now refreshTransactions passes the no-transactions layout into setVisibilityFromNullable along with transactionsDisplay.isEmpty(), then calls transactionsAdapter.G(), a name that tells a reader nothing. From the context it presumably redraws the grouped list. In refreshWalletState, walletPresenterViewModel.isAdding() is called as a method. Other files are changing too, and I'm assuming those changes make setVisibilityFromNullable an extension on the view, expose isAdding as a property, and have the adapter rely on the standard notifyDataSetChanged. I should check those definitions before relying on them. These are call-site updates to match, not new logic.

The visibility condition stays the same: it is still empty-list driven. The hasWallet branch into navigateToAddToGpay is also untouched. I need to confirm that notifyDataSetChanged really matches what G() did, and that no other callers still use the old forms. A test should pin down that the empty-state layout shows for an empty list and hides once transactions arrive, and that adding with a wallet still navigates to Google Pay.